The text watchers that write edits back into the contact card cast each list element to its own type (Address, Email, Url, Note, Related, Birthday) before setting a field. The casts add noise and unused imports. The goal is to remove them while keeping the same behaviour.

In AddressLocalityTextWatcher, when the addresses list is longer than editText2.id + 1, the code takes the element at that index, casts it with `as Address`, sets its locality, and logs that locality with the index and list size. The other watchers do the same kind of cast on emails, urls, notes, relations and birthdays. The list element types are probably declared on vcItem already, which would make these casts redundant. I expect the compiler to flag them as "no cast needed". I'll confirm the declared types before I drop any cast. If a list is untyped or holds a supertype, removing the cast won't compile.

I am removing only the casts, not reworking the index logic. The off-by-one use of id + 1 and the branches that append stay the same. So do the log message text and the onChangeItem calls. In the files where a property import such as Url, Note, Related or Birthday becomes unused, I delete the import. Address and Email stay referenced, because those watchers still construct them. A test should check that typing into each field still updates the same list element. It should also check that the locality log output is unchanged.